GameModel names its lists in two styles. Buildings are reached through a field called `buildings` in one place and a list object elsewhere, and resources through `gameResourceList`. This makes lookups across habitat, knowledge, upgrade and alliance code read inconsistently and is easy to confuse with per-habitat building indices. The game model's list fields should have clear, consistent names, and every caller should use them, with no change in behaviour.

In OwnedHabitat, `model.buildings.findByKey` is used in three places: computing available units from the habitat's buildings, collecting building modifiers, and `resolveBuilding`. The same class also has its own `buildings` (a HabitatBuildingIndex from `getBuildings()`), and in those loops a local or `this.buildings` sits right next to `model.buildings`. That is the confusing part. A habitat's building index and the static catalogue share one name. I'm renaming the GameModel field to `buildingList`, which matches its BuildingList type. I'm also renaming the resource list to `resources`, so it reads like `units` and `modifiers`. I'm not adding an accessor or alias, because a plain rename keeps a single field and lets the compiler find every use.

Each caller has to follow: OwnedHabitat, Knowledge, BuildingUpgrade, Building, the alliance upgrade-cost closure and the region upgrades section, plus probably others I still need to check. Lookup semantics stay the same, including null returns for unknown keys. A compile of the whole project is the real check. A test should confirm that resolveBuilding and unit availability still give the same results against a loaded model.